When a node latency test fails with the random-fallback option on and the node list is empty, the result callback crashes instead of reporting. In that case the failed result should pass through unchanged, just as it does when random fallback is off.

Right now `PingTestResultCallback` picks a random index with `Random().nextInt(nodesSize)` whenever the test failed and `emptyRandom` is true. `nextInt` throws `IllegalArgumentException` for a bound of zero, so an empty `nodes` list takes the callback down before the bounds check below it can run. That later check, `index < 0 || index >= nodesSize || this.nodes[index] == null`, already falls back to passing the tested values through unchanged. So the simplest fix is to make the index -1 when `nodesSize == 0` and let that existing fallback take over. I prefer this over wrapping the call in a try/catch or adding a separate early return, because it reuses the path that already handles a missing node.

A null entry at the chosen index still goes through the same fallback, and I'm not changing that here. A test should pin down the main case: a failed result with `emptyRandom == true` and an empty node list reports the original values without throwing. A second test should check that a non-empty list still gets a random node.